Reading the text configuration of a text layer crashes with a null-pointer error when the layer's values are locked, because the locked read yields nothing. Anything that touches a text layer in that state, such as rendering or the text options, can bring the editor down. A locked text layer should instead read as an empty text, so callers always get a usable configuration.

In TextLayerSettings, stickerConfigValue is a ValueImp with a null default, and the public stickerConfig getter returns stickerConfigValue!!. The comment on the getter says it relies on the public constructor setting the config before use. When the layer's values are locked, the delegate probably hands back its default rather than the stored value, so the read comes back null and the !! throws. The constructor never gets a say in that state. I still need to confirm how ValueImp behaves under a lock.

I could make stickerConfig nullable, but then every caller would need null handling, including the text panels that build and edit layers. I could also add an elvis fallback in the getter, but then the delegate would still report null for history and revert. Giving the delegate a real default fixes both: an empty TextStickerConfig with Paint.Align.CENTER, no font and 0 for both colours. That needs the Paint import.

One thing to check is that this default is a single instance. If anything mutates a TextStickerConfig in place, the change could leak into other layers. A test should lock a layer and read stickerConfig, expecting empty text and no exception. It should also confirm that a constructed layer still returns the config it was given, and that a revert still restores a clone.